Rot projectiles built with the shooter or position constructors come into the world as ice bolts, not as rot projectiles. They should be created as their own entity type so they render, save and behave as rot projectiles instead of ice bolts.

In EntityRotProjectile, the two gameplay constructors, the one taking a shooter and movement and the one taking x, y, z and movement, both pass ModEntityTypes.ICE_BOLT to the Fireball super constructor. A comment even notes that every constructor outside deserialization spawns the ICE_BOLT type. The entity's registered type therefore disagrees with its Java class. The client and saves probably treat it as an ice bolt, and on reload it would probably come back as an EntityIceBolt, with that class's slowness-on-hit behaviour. The fix is to pass ModEntityTypes.ROT_PROJECTILE in both and drop the misleading comment.

I keep the constructor signatures unchanged, so call sites stay valid. I still need to check that ModEntityTypes.ROT_PROJECTILE exists and is registered with a matching factory and renderer. A test should spawn one through each constructor and assert that getType() is ROT_PROJECTILE, and that the projectile survives a save and reload as an EntityRotProjectile.